The ODPS connector has redundant casts. Configuration values, converter arrays, serializers and metric groups are already the right type but are still cast, and some of them carry comments explaining the cast. We want these dropped so the code reads plainly and compiler or IDE warnings about redundant casts go away, with no change in behaviour.

In DynamicPartitionSink the constructor reads the writer buffer size by casting the result of config.get(OdpsOptions.INSERT_WRITER_BUFFER_SIZE) to MemorySize and then calling getBytes(). A typed option lookup probably already returns MemorySize, so the cast adds nothing. Once it goes, the MemorySize import is used nowhere else in this file and goes too. The stored value is still bytes, so the comment about 64 mb giving 67108864 still holds.

The same cleanup runs through the sibling files. It covers the casts on the converter arrays, the metric group, RowDataSerializer and PartitionCommitInfo, the sourceStream uid call, and the (long) 12 literal. The comments that only explained those casts become stale and come out with them. For the INSERT_WRITER_BUFFER_SIZE lookup to compile without a cast, the option needs a MemorySize type, which still needs a quick check in OdpsOptions. A test should pin bufferSize to the byte count of a configured size, such as 64 mb.